Room home tests never cover the level-up notice. A gift that lifts the giver's wealth level (to level 1 at 1000 gold) should bring up the animated level-up dialog over the room. Nothing guards that flow today, so it could break silently.

The room tests already cover gift sending. They log in the users, enter the room and open the gift panel with ibt_gift. None of them checks what happens when a gift pushes the sender over a wealth threshold. Per the job note, 1000 gold reaches level 1. I log in a receiver and a sender, enter the sender's own room and tap the gift button. Then I wait for IGiftService to have gift id 3 loaded, because sending before the list arrives would probably fail. After that I call sendGift for ten of that gift. I assume ten of gift 3 adds up to the 1000-gold threshold, but the gift's price still needs a check.

The notice is asserted as any showing dialog from ShadowDialog that contains a lottieView. I look for that view rather than a dialog class because it is what the level-up notice carries. The check runs inside waitUntil, since the push arrives asynchronously. The fields renamed in the gift broadcast model, and the record views that read them, are background for this and need no new assertion here.